The rules tests leave several storage and image helpers unchecked. Nothing confirms that layouts saved by the user survive a reload, or that saving nothing, or a "FramesList" file that can't be read, falls back to the default layouts instead of failing. Nothing checks that decoding a file that isn't an image yields nothing instead of crashing, or that capturing a laid-out view gives a bitmap the size it is shown at. These paths guard users' saved frames and screenshots, so regressions there would be costly. The suite should pin all of this down.

The existing tests cover layout shapes and EXIF-rotated decoding, but not how the layout store behaves. `SaveSerializableFile.getInstance()` exposes `loadLayouts`, `saveLayouts` and `getLayoutsByGroup`, and together they decide what frames the user sees. I want one test that loads the stored layouts, appends a `LayoutDefinition` to the first category, saves, and checks that the count goes from the 24 defaults to 25 and that group 1 reports 5. Then I save `null` and expect the 24 defaults back. Finally I overwrite "FramesList" through `openFileOutput` with a single byte and expect 24 again. I do the corruption twice, because a first load that handles the bad file but leaves the store in a broken state would only show up on a second pass. If the store doesn't already recover this way, the store code probably needs fixing alongside this test.

For images, the EXIF test already writes a flipped JPEG. I extend it to overwrite the file with three junk bytes and require `decodeSampledBitmap(path, 100, 100, 90)` to return null. That way a failed decode together with a rotation can't throw or hand back a half-built bitmap.

The capture helper needs its own test. A bare `View` has no size until it is measured and laid out, so I put it inside a `FrameLayout` with match-parent params, measure that at exactly 100 by 50, and lay it out. Then `captureView` should give a 100 by 50 bitmap matching the view's width and height. I compare all four values in one list so a failure shows every number at once. Other suites are gaining lifecycle and adapter checks at the same time, and this file only needs new imports such as `FrameLayout`, `View`, `FileOutputStream` and `Context`.